The invisibility module on the user's own profile has no test for what happens when the server refuses the "go invisible" request for a reason other than the one already covered, which sends the user to the coin store. In that case the user should see the server's own error message in a dialog. The button should become usable again, and the module should stay on screen. Without a test, this path can break silently and leave a stuck button or a vanished module.

The existing test class drives MainActivityV2 against a fake RpcServer. One test already covers a refusal that starts CoinStoreActivity. Nothing pins down the generic error path. I want a test where invisibility/set answers with an error info block: type "unavailable" and cdata message "Invisibility is not available now". The test opens the own profile through openOwnProfile(0), waits for linearLayoutButtonGoInvisible to be shown, clicks it, and waits for the call to reach the server. The reply comes back asynchronously, so I poll with RpcServer.await until ShadowDialog.getLatestDialog() is non-null and showing. Asserting right away would be flaky.

For the dialog content I'd rather reuse the text-collecting helper in StoreActivitiesTest than write another view walker. That means importing it here, along with ShadowDialog. Checking that the collected texts contain the server's message proves the text is passed through and not replaced by a generic string. The test then checks that the button is enabled again, so it isn't left disabled after the request, and that invisibilityProfileModuleView is still VISIBLE. Whether the production code already meets all of this still needs a look. If it doesn't, this test will expose it.